The diamond exchange record screen calls the date picker, the status bar helper and its coroutine scope through short, unclear method names such as H(), n(), q(), x() and Y2(). Nobody can tell from reading it what each call does. It also doesn't match the other screens that use the same picker and status bar setup, which are moving to the libraries' normal method names. I want this screen written against those readable calls. It must behave exactly as it does now: the same picker look, month selection, dismissal rules and status bar colours.

Today the confirm handler hides layout_select_date, calls timePickerView.H(), and then reads selectedDate to write the month label and load records. The picker builder shows only year and month. It sets a transparent colour, a size of 18, three visible items, a 3.0 line spacing and the date range. It is attached to layout_select_date, and the builder gets v(false). The built picker then gets u(false) and x(). loadRecords launches on getScope(), and onCreate styles the bars through an ImmersionBar chain of equally opaque calls. The readers cannot tell which setting is which, and the same patterns in the speak-level, reward and anchor-center screens are being rewritten with readable names.

I'll map each call by what it does at that point and keep its argument unchanged. H() in the confirm handler has to become returnData. The handler reads selectedDate right after it, so the call must still fire the time-select callback before that read. n becomes setDividerColor, k becomes setContentTextSize, q becomes setItemVisibleCount, and v(false) becomes setOutSideCancelable(false). Then u(false) and x() become setKeyBackCancelable(false) and show(). getScope() becomes plain property access to scope. The ImmersionBar chain becomes with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init, with the same colour resources and false flags. I'll keep the call order in onCreate, with initView before initData, because the first load reads the month text set in initView.

This file's imports and field types still need a look, so they agree with the builder and view types the other screens now import. A test should confirm that pressing confirm updates tv_date to the chosen month and loads that month's records. It should also check that neither the back key nor an outside tap dismisses the picker, and that only year and month columns appear.